The city tests only cover the My tab. They show that changing city there updates the home city name, but nothing covers the Play tab. That tab has its own city label, and tapping it opens its own popup. We want a test that taps the label, picks a city from the popup, and checks three things: the popup appears, it closes after the pick, and the label shows the new city.

CityTest currently drives the city switch only through the My tab. It checks MyLocationManager's current city code and the tvMyCityName text. The Play tab has its own tvPlayCity label, and tapping it shows a PopupWindow rather than a dialog or a new activity. ShadowDialog is therefore the wrong place to look for it. Instead I fetch the popup from the application's shadow with getLatestPopupWindow on RuntimeEnvironment.getApplication(), which is why the test needs shadowOf, PopupWindow and RuntimeEnvironment imports plus assertTrue and assertFalse.

The test reuses the shared Ui helpers the other tests are moving to. Ui.main, Ui.tap, Ui.clickItem on the popup's content view and Ui.text keep it short and in step with LoginTest and UsuallyTest. It should pin down that the popup is showing before the pick and that it dismisses itself after an item is clicked. It should also check that tvPlayCity ends up reading "Guangzhou". That English name differs from the Chinese "广州" shown on the My tab, so the popup's list probably comes from a different source than the My tab's list. Item position 1 is assumed to be Guangzhou, and that ordering is worth confirming against the server's fixture data.